Our view models fetch localized text through a helper called getString2. The trailing "2" is unclear, so readers wonder whether a second, different lookup exists and which one to use. Screens such as the lock user time editor use it heavily for toasts and weekday summaries. The helper should have a plain, conventional name, and every caller in the view models and their callbacks should use that name. What users see must not change: the same toasts, and the same "every day", "workdays", "weekend", "never" or weekday lists.

Today LockUserTimeViewModel resolves every user-facing string through getString2. It does this in three places. The validation path shows the lock_user_time_week_tip toast when no day is picked. It shows lock_user_time_error_tip when start.getTime() is greater than or equal to end.getTime(), and in both cases it returns early. Two formatters then build a day summary. The first walks a binary string and checks binary.startsWith("1", i). Position 0 maps to week1 plus week_seven (Sunday), and positions 1 to 6 map to week_one through week_six. The second walks a boolean days array. Its default branch is Sunday, and cases 1 to 6 map to monday through saturday. Both collapse to everyday, workday or weekend when the flags match. The array version also returns never when no day is set. Otherwise each returns the space-separated list.

Nothing is broken in that logic. The issue is the name. getString2 tells a reader nothing, and the suffix suggests a sibling method that would need checking. The same call appears in LockUserDetailViewModel, LockDeviceViewModel, WifiVoiceControllerViewModel, IrBaseViewModel, CurtainMeasureViewModel, PanelSettingViewModel, YsWifiConfigViewModel, LockModifyPwdViewModel, AcPartnerControllerViewModel and ShareFamilyViewModel. It also appears in ChannelUpdateCallback and SetDeviceCallback, which call it on a view model from outside. So whatever the helper is called, it has to stay reachable from those helper classes and not just from subclasses.

I'll switch every call site to getString with the same resource id argument, and leave the surrounding code as it is. I could instead add a getString wrapper and keep getString2 as a deprecated alias. That would leave two names for one thing, which is the confusion I'm trying to remove. Any leftover caller would also keep compiling silently. Renaming outright means the compiler finds every remaining use. The definition probably lives in a shared base such as SmartBaseViewModel or something above it, and I still need to check it. It has to be renamed there and keep its visibility and return type.

The edge cases are about behaviour staying the same, not new logic. The early returns, the start-versus-end comparison, the order of checks in the formatters, and the trailing space after each day all stay untouched. I also need to check that a method named getString in the base hierarchy doesn't clash with or shadow an existing one with the same signature. If it did, calls could resolve to a different lookup. The call sites pass a single resource id, so one int-argument overload is enough. Any formatted-argument use of the old helper elsewhere still needs a look.

Further callers outside the files I've listed probably exist. A full build will flag each one, because the old name will no longer exist. I'll keep fixing until the build no longer reports getString2 anywhere, and I'll check that test code or mocks aren't stubbing the old method name.

For tests, the formatters are the most valuable thing to pin down. Run the binary-string version with all bits set, with only the workday bits, with only Sunday and Saturday, and with a mixed pattern. Run the boolean-array version with the same patterns plus an all-false array to get never. Assert the resolved strings match before and after. For validation, a test should confirm the no-day toast and the start-not-before-end toast still appear with the same resource text, and that the result returns early in both cases.